In the LM-SVM applet, pressing Start sometimes shows only the "need objects from at least two classes" hint even though the current dataset has points in two or more classes, or tries to train when it does not. The check before training should go by the data actually in the current dataset, so training starts exactly when enough classes have objects.

Today startEstimation decides whether to train from _nrOfObjects, which only the data notifications update. Those events do not follow a switch of the current dataset, and they can arrive after the check runs. So the counts can describe a different or older dataset than the one about to be trained. The rule itself is fine: with _nrOfClasses equal to 2 both counts must be positive, otherwise at least two counts must be. Only its input is stale.

Rather than try to make every event path keep the array exact, I clear _nrOfObjects and recount it from DataManager's iterator at the start of startEstimation, indexing by each Obj's classLabel(). That is cheap, since it runs once per Start. The notification updates can stay, and I update the field comment to say the counts are also recounted here. The indexing assumes every classLabel() falls within the array's bounds, which probably holds but is worth a look. A test should load points of only one class, then two, and check that Start shows the hint or trains to match.